In BoardModel, the field holding the square of the piece being dragged is named enPassantSquare, along with its getter and setter. The name says en passant, which has nothing to do with dragging, so readers of the board code and renderer are misled. The names should say what the field holds.

Right now BoardModel stores the square of the piece under drag in enPassantSquare. The comment above it already says it is the dragged piece's square, drawn on top with the drag offset, or null. It is cleared in the reset block alongside lastMove, moves, selectedSquare and highlightSquare. The only access is through getEnPassantSquare and setEnPassantSquare. In chess, en passant is a real and separate concept, so a maintainer could easily think this field tracks a capture target. I am renaming the field to draggedSquare and the accessors to getDraggedSquare and setDraggedSquare. This matches the comment and the neighbouring offset fields. Behaviour does not change.

Every caller has to move with it. ChessPlayRoom sets the square when a drag starts, and BoardRenderer reads it to decide which cell to elevate. I am also cleaning up the misleading local and method names in ChessPlayRoom while I am there. I probably should search the project for any remaining getEnPassantSquare references before finishing. No new test is needed beyond compiling. An existing drag test, if there is one, should still see the piece drawn raised on the source square.